The permission guide manager keeps its observable state (guide check result, guide started, status code, guide ready) in a LiveData class under an unclear alias, a0_2. It updates that state through single-letter methods j and k. Anyone reading the code can't tell which call sets a value synchronously and which posts it from a background thread. That makes the threading behaviour of the guide flow hard to check and easy to break. The state should be declared and updated through the standard, readable MutableLiveData API, with the same synchronous-versus-posted behaviour as today, so the code can be maintained with confidence.

Today the companion object holds guideCheckResult, and each instance holds guideStarted, statusCode and guideReady. All of them are a0_2 values imported from the androidx.lifecycle package. The init block calls j(false) on guideReady. Everywhere else, including the response handling after fetching guide data, the branches that start the guide and initVendorGuide, the code calls k(true) or k(false). From how they are used, j is probably the synchronous setter and k the thread-safe posting one. Fetching runs work on a single-thread executor, so k is what the background paths need.

I plan to switch the import and the declarations to MutableLiveData. I'll map j to assigning value and k to postValue. The alternative would be to turn every call into a plain value assignment, which reads a bit simpler. That would throw on any call that ends up running off the main thread, such as the response handling that probably runs on the executor, so I keep postValue wherever k was used. The one synchronous assignment is in init. Whether that is always reached on the main thread depends on where getInstance is first called, and that still needs a look. If it can be called from a background thread, postValue would be the safer choice there too, but I'll keep the existing semantics rather than guess. statusCode isn't written anywhere in the parts I'm touching, so only its declaration changes.

Other files probably observe these fields or call the short method names directly. I need to search the project for any remaining a0_2, .j( or .k( uses on these fields and update them the same way. A test should check that guideReady is false right after construction, and that guideCheckResult, guideStarted and guideReady emit the expected booleans when updated from a background thread. An InstantTaskExecutorRule would make the posted values observable in the test.